Logging across the casting services and view models runs through several separate in-house helpers: a tag-setting `AppLogger` and a `LogUtil` that writes entries. They are imported from different packages in different files, and `AppLogger` is reached through different forms in each. In the FireTV repository, and in the Vizio, Roku and view-model code, this makes log calls inconsistent and hard to follow. It also ties us to utilities nobody wants to maintain. We want every one of these call sites on one standard Android logging library, still tagged per class as today. The point is a single approach to maintain and to configure in each build.

In FireTVRepository, each log point is a pair of calls: `AppLogger.setTag(TAG)` followed by `LogUtil.start()` or `LogUtil.clear()`. This pattern appears in the refresh timer's `run`, in the position listener's `onError` and `onSuccess`, in the connection-failure path, before a `MediaInfo` is built, and in the cast `onError`. Other files use the same pair in a different form: `AppLogger.logger.setTag` in Vizio, `AppLogger.instance.tag` in the Roku helpers, `AppLogger.tag` in the view models. `LogUtil` is imported from four different packages across the files, named `logging`, `logutil`, `util` and `a7`. Each entry carries no message of its own. Expressions such as `error.toString()` or `e.message` are evaluated on their own line, and their results are thrown away.

I'll move everything to Timber and keep the call-site shape. `Timber.tag(TAG)` replaces the tag setter, and a short fixed message replaces the `LogUtil` call, at a level that matches the old method name. `start` becomes `Timber.i("start")` and `clear` becomes `Timber.d("clear")`. Elsewhere, `i`, `e` and `d` map to their Timber levels, and `log` becomes debug. I could fold the dangling expressions into the message strings, but that changes what gets logged. This pass is only a library swap, so I'll leave those stray expressions exactly where they are and change nothing else.

One edge case matters. `Timber.tag` only applies to the very next log call on the same thread. These pairs are adjacent and run inside the same callback, so the tag should land where intended. A tree must also be planted for anything to appear. I'll need to check whether the application already plants one, probably a `DebugTree` in debug builds, and whether the Timber dependency is declared in the module build file. Once every call site is converted, the old helper imports and classes can go. The other affected files still need a look.

There is little logic to test. A useful check is a test tree planted around, for example, the connection-failure path. It should record one debug entry tagged with TAG and confirm that the `ConnectionError` fields are still set as before. The `category` field should stay "connect_device_fail".